The game launcher sets the HUD's and event box's input state backwards. At launch it unblocks their input, so taps can reach them while the game runs, and it blocks them when the game signals it has finished. The HUD and event box should ignore input during a game and respond again once the game signals. This should work with the screen's current interaction and visibility API.

Right now `launch` calls `setInputBlocked(false)` on `screen.mainPanel` and `screen.eventBox` before adding and starting the game. `gameStartListener` calls `setInputBlocked(true)` on both when the game signals. Going by the names, that is the reverse of what the launcher needs: the overlay stays live while the game runs and goes dead afterwards. The screen now exposes the panel as `hud`, with a positive `setInteractive` flag and `setVisible(true)` in place of `show()`. I am switching to `setInteractive(false)` at launch and `setInteractive(true)` in the listener, which gives the intended order. A positive "interactive" flag is also harder to misread than a negated "blocked" one, so I keep the literal booleans and let the meaning carry the fix.

The rest of the flow stays as it is: the listener still hands `disposeGameAction` to the runnable, and `markGameLoaded` is still posted on the next main-thread turn after the screen is made visible. I also reword the comments to match. Other callers of `mainPanel`, `setInputBlocked` or `show()` probably need the same update and still need a look. A test should check that the HUD and event box are non-interactive right after launch, interactive again after the game event fires, and that the screen is visible before the loaded state is set.